The area-type screen's code switches between a single and a multiple area choice by showing or hiding their titles and option groups. The binding for that screen exposes none of those views. That code should work against the current layout, without crashing, until the layout actually gains these views.

Today AreaTypeBinding exposes the root, the agreement texts, the main layout, the filter, the apartment container and the common-areas button, count and label. It has nothing for the titles and options of the single and multiple choice, and the layout has no such views yet. The screen code probably needs to set visibility on them. I could make the fields nullable, but then every caller needs null checks. Looking them up with findViewById won't work either, because those ids don't exist.

Instead I'll make singleTitle, multipleTitle, singleOptions and multipleOptions final, non-null Views. Each one is a separate new View built from rootView.getContext() and never attached to the hierarchy, so a visibility change shows nothing. The field comment will say this plainly. When the layout gets real views, the constructor has to receive and assign them instead. A test should check that all four fields are non-null, are distinct objects, and have no parent. It should also check that changing their visibility leaves the root's children untouched.